The binding classes, including the one for item_coupon_view, get their default binding component from a class in a package named `unnamed`, and they do not agree on the method name. Some call `getDefaultComponent()` and others call `getInstance()`. These static `inflate` and `bind` helpers should instead use the default component that the data binding library itself provides, so they no longer depend on that odd class.

Right now the no-component overloads of `inflate` and `bind` in ItemCouponViewBinding pass `DefaultBindingComponent.getDefaultComponent()` from `unnamed` into the overloads that take a component. That is three call sites here. It is unclear why that helper class lives in that package. It is also inconsistent across bindings: DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on it instead. Because of that, these classes lean on something outside the library's own API, and whether it exists and how it is named has to be checked on every binding.

The library already exposes `DataBindingUtil.getDefaultComponent()`. I'll import it and route all three overloads through it, here and in the other binding classes, so one source covers every case. No behavioural change is intended beyond where the component comes from. The deprecated overloads keep taking an explicit component. Once nothing imports `unnamed.DefaultBindingComponent` any more, it can probably go, but I still need to search for other users. A test should inflate and bind an item_coupon_view layout through the short overloads and confirm it compiles and returns a non-null binding.